An equipment item entity (`ItemEquipamento`) holds only its identifier, so an equipment item cannot say which product it refers to. Equipment items should be linked to a product, stored in the item's table, and usable in the generic query finder and dynamic reports, as other product-linked entities already are.

Right now `ItemEquipamento` maps just `ID_ITEM_EQUIPAMENTO` through `getIdentificador`, and equals, hashCode and toString are built around that. Nothing ties the item to a `Produto`, even though the item clearly describes a product placed in equipment. I am reworking which entities carry product links at the same time. `LogProduto`, `ItemConsumoAtivo` and `ItemComunicadoProducao` drop their `Produto` mappings. `InfAdicionalProduto` gains the same link I am adding here.

I follow the pattern those other entities use rather than inventing a new one. That means a lazy `@ManyToOne` to `Produto` joined on `ID_PRODUTO`, plus `@QueryFieldsFinder` on `produto.identificador` and `@DinamycReportMethods` named "Produto", so search screens and reports pick it up with no extra wiring. It needs the `FetchType`, `JoinColumn` and `ManyToOne` imports. I leave the column nullable because existing rows will have no product. The table probably needs an `ID_PRODUTO` column, which still needs checking in the schema scripts. A test should persist an item with a product, reload it, confirm the lazy association resolves, and check that a finder query on `produto.identificador` returns it.